The break dialog's 暂停 and 恢复 rows are drawn through a generic control-button helper from a shared core package. The rows should come from the app's own widget set of labelled rows, so the dialog looks like the rest of the app's widgets and no longer depends on the old helper. Nothing the user sees or does should otherwise change.

Right now BreakDialogContent builds the dialog body from its state holders. For the 暂停 row it reads the pause text, takes an icon, casts the onPause callback to a Function0 and passes them to ControlButtons.ControlButton with composer and 6. The 恢复 row works the same way with resumeState, its icon and onResume. The only thing I want to change is where those rows come from. The app keeps its widgets under app.widgets and app.widget, and the labelled-row composable lives in app.widgets, so the rows should use it. Other files are moving to app-side widget homes at the same time, for example PageParts and SmallComposables.

I'll swap the import to app.widgets.LabelRows and call labelRow with exactly the same arguments. The label, text, icon, action, composer and the changed flag 6 all stay as they are. The remember blocks, the error line and its isBlank check stay as they are too. I still need to confirm that labelRow's parameter order and types match ControlButton's. I also need to check whether other callers still use ControlButtons. A test should check that both rows still show their labels and current values, and that tapping each row runs its own callback.